Across several activities, colours are passed as raw integer literals, for example a ColorDrawable built from 0 for popup backgrounds and grid selectors, or a text colour of -1. These magic numbers hide their intent. They should be written as readable, named colour values, with no change in appearance.

In DapeiClassActivity the popup is built with a full-screen PopupWindow, made focusable and outside-touchable. Its background is set to new ColorDrawable(0), which is a fully transparent ARGB value. The background drawable is needed so that outside touches dismiss the popup, and a reader can't tell from the bare 0 that transparency is what's meant. The fix is to use Color.TRANSPARENT, which has the same value 0. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Runtime behaviour is identical. I prefer this over a colour resource because it is the smallest readable change and needs no resource lookup or Context.

The same pattern shows up elsewhere and should be changed the same way. The grid selectors in BabyDetailFragmentActivity and UserMedalActivity also use ColorDrawable(0). FindFunPeopleActivity has setTextColor(-1), which is Color.WHITE. Other files probably contain similar literals and still need a look. There is nothing behavioural to test. A quick visual check is enough: the popup still renders transparent and still closes on an outside tap.